The "app.meep://open/transactionHistory" deep link does nothing today, because the deep-link resolver has its transaction-history handling disabled until the payment-card module is in the build. That module is now in. Following the link should open the detail of the user's zone card, directly on its transaction history. The card's balance should already be formatted with its currency. If the card lookup fails, the link should resolve to nothing. Users coming from notifications or external links currently land nowhere, so this path needs to work and be covered by the wallet tests.

Right now the resolver's transactionHistory branch, the ZoneCardPaymentUseCase constructor parameter, its import, and the balance formatter import are all commented out. The comments say they join once app/payment/card is in the build. So a transactionHistory path falls through, and MainActivity never injects the use case. Now that the card module is available, I'm turning it all back on. The commented block doesn't fit the current code, though. It calls getSuccess() where the Resource helper is successOrNull(). It writes to resultStore.results where NavStateViewModel exposes entries. It targets a TRANSACTIONS_HISTORY route, but the card detail route is cardDetail. Formatting goes through CurrencyFormatter.formatCurrency, aliased as formatBalance.

Enabling the parameter adds one constructor argument. Every place that builds DeepLinkResolver positionally needs one more koin.get(): both resolvers in this wallet test, ReserveTicketResolverTest, and VeldaDorViewModelTest. MainActivity injects it with koinInject(). I'm keeping the use case lookup rather than resolving the card inside the resolver, since it already picks the zone's card. The branch has to return null on a failed lookup instead of a half-filled command. The tokens, type name, and card id are passed in positional order.

For the test, I'm extending the existing transactions-history test for the provisioning SDK's card. First I load the payment method details for "zpm-madrid-talvoria-card" so that a card exists. Then I resolve the link. I assert two things: the command is cardDetail with that token as the first argument, and optionalArgs[NavArg.shouldNavigateToTransactionsHistory] is true. That pins both the destination and the jump to history, and it needs the NavArg import. The failed-lookup case and the stored cardBalance entry could use their own checks later.